The effect player's download code builds its HTTP client, request and response handling through helper types and single-letter methods whose meaning is unclear, such as H_2, G_2, a(), e(), i(), d and g. Nobody can tell at a glance what timeout, DNS or interceptor setup applies, or what a failed download's status code means. I want this path rewritten in terms of readable OkHttp concepts, with the same caching and failure logging. That way it can be maintained and checked against the rest of the networking code.

Today EffectPlayer creates its client by passing a G_2 builder into H_2. The builder is configured with b(HttpDefaults.dns), by adding HttpInterceptor(0) to a collection c, and with a(10L). The download then builds a request via C2.a_2() with S(url), I("GET", null) and l(). It executes it with a(request).e() and checks success with i(). It logs the code from d and streams the body from g.a() into a temp file that later becomes the cache file. The behaviour is probably fine, but these names say nothing about what they do.

I'll express the same flow directly with OkHttp. I'll use OkHttpClient.Builder with dns(Dns.SYSTEM), interceptors().add(AppRequestInterceptor(0)) and callTimeout of 10 seconds. I'll build the request with Request.Builder, url and method("GET", null), then run it with newCall(request).execute(). After that come isSuccessful, code, body and byteStream(). I'm reading the bare 10L as a ten-second call timeout, and that needs confirming, because the old call never names a unit. I also need to check what HttpDefaults.dns resolved to before I swap in Dns.SYSTEM. If it did anything custom, this is a behaviour change. The same goes for checking that AppRequestInterceptor(0) matches what HttpInterceptor(0) did. I'm keeping the null-body elvis that closes the response, since body may be nullable depending on the OkHttp version.

The temp-file-then-rename approach, the mutex, the TurnGate throttle and the failure log text stay as they are, apart from reading code by its real name. A test should check three things. A non-2xx response logs the status code, closes the response and returns null without leaving a cache file behind. A successful response writes the full body to the cache file. A slow server is cut off by the ten-second call timeout.